Several bridges and discovery components look up exact-context candidate knowledge by building the key themselves as "ctx:" plus the context's canonical identity. If that format ever differs from how the knowledge accumulator stores entries, tested contexts silently go unfound. The lookup format should have one authoritative source.

Right now this ablation preview bridge does its lookup in knowledge.exactContexts() with "ctx:" + current.canonicalIdentity(). The varint add/remove bridges, the parameter refinement bridge, the synthesized tool bridge, the autonomous discovery loop, the proactive engine and the opportunity source all hand-build the same string. The FBB recombination bridge even passes the bare identity into its stablePositive helper and adds the prefix there. CandidateKnowledgeAccumulator writes these entries, so it should own the key. I'll have every reader call CandidateKnowledgeAccumulator.exactContextKey(current) and change the FBB helper to take the CurrentDecisionContext rather than a string. That keeps these call sites from hard-coding the prefix.

The accumulator's own writes probably need to route through the same method too. Otherwise the drift risk remains on the write side, and I still need to look at that. The comments at each call site should describe the accumulator's key instead of spelling out "ctx:". The opportunity source says its key must match the one used in freshness() and zeroKnowledge(), so I'll switch both of its spots together.

A test should check that knowledge recorded through the accumulator for a context is found by each bridge for that same context. It should also check that evidence recorded under a different context is still ignored.